Callbacks passed to the BLE scanner, the nearby-object close handler and the pseudo combo box receive untyped objects. So every caller casts them to `ScanDetection`, `Event`, `Button` or `String` by hand. The callbacks should deliver properly typed values, so call sites read cleanly and wrong types fail at compile time instead of at run time.

Right now `ble.start(config, ...)` takes a lambda that casts its argument to `ScanDetection` before it calls `handleScanDetection`. The `setOnCloseHandler` on `BLENearby` hands over an `Object` that I immediately cast to `Event` before I call `consume()` and hide the snack. The same pattern shows up in `MenuArtists` and `MenuSearch`. There, `UIHelper.createPseudoComboBox` passes a source that gets cast to `Event`, and `dialog.show(...).ifPresent` yields a value cast to `String`. The root cause is probably raw or `Object`-typed functional parameters in those helper APIs, which I need to check and generify (likely the scanner's start, the close handler, the combo box callback and the dialog result type).

Once those signatures carry real types, this file can pass `this::handleScanDetection` directly, and the close lambda can use `e` as an `Event` without a local cast. The now-unused `Event` imports in the menu classes go away. The `Button` cast in the combo lambdas stays as it is. Behaviour should not change. Compilation is the main check, plus a quick test that closing the nearby snack still consumes the event and hides it.